The script engine no longer compiles against its collaborators. The request object that scripts use to call services, the navigator and UI components now keeps its answer in a field named `result`, not `returnValue`. Script-side calls through the page, connector and UI paths need to read the new field and return the right value again. The engine's public entry point for running a script source against the root scope should also be named `execute`, to match its overload.

Today the engine dispatches a `Request` to the page, to `ConnectorHub.handle`, or to a component's `invoke`. It then returns `request.returnValue`, or `r.returnValue` on the UI path. The `Request` class now exposes `result` as the slot its handler fills. `ContentServer`, for example, reads `request.result` and writes `followUp.result`. So all three read sites have to switch to `result`, or the call returns nothing useful. I have to change each one. Keeping an alias field would split where handlers write their answer, so I won't.

The public `evaluate(String)` already just delegates to `execute(scriptSource, rootScope)`. I am renaming it to `execute(String)`, which makes it an overload of the two-argument form. The overload is unambiguous because the arity differs. The preprocessing path that calls it after resetting `rootScope` and `output` needs updating too. Outside callers of `evaluate` probably exist and still need a look. A test should run a script that calls a UI component, a connector and a dotted page function, and check that each call returns the value its handler placed in `result`.